On the My Projects screen, if loading the next page of projects fails in any of the three tabs, that tab can no longer page further. It stays stuck in a "loading more" state, and the page number has already moved past the page that never arrived. A failed load-more should leave the tab ready to retry the same page on the next scroll.

Each of the three tabs has a request callback whose onError only handles the SUBTEMPLATE_NOT_FOUND message, showing the empty view, plus the generic error path. When the request is a load-more, which I take to be command == 2, the section entry in sections was probably marked loadingMore and its page advanced before the request went out. That deserves a quick check where the requests are issued. Nothing on the error path undoes either change. The flag probably stops further scroll-triggered loads, and the page counter now points one page past what was actually received.

My fix is to undo both at the start of each onError, before the message is examined. If command == 2 and that tab's section is loadingMore, I clear the flag and decrement page. Checking loadingMore keeps me from decrementing twice, and from touching page on a refresh or first load. I repeat this in all three callbacks, for index 0, 1 and 2. That matches how the file already repeats per-tab handling, and I avoid a shared helper. A test should make a page-2 request fail and then check that loadingMore is false, page is back to its earlier value, and the next scroll asks for the same page. It should also check that a failure when command is not 2 leaves page untouched.